The home screen crashes while building its navigation menu when a page from the server has no client class set. Such a page should be handled like any other: added to the menu unless its type id repeats or its menu title marks it as unsupported.

In MobiHome, the loop that fills the menu skips a page if a menu item with its page type id already exists, or if its client class or menu title, lowercased, is in notSupportedPages. It calls getPage_client_class().toLowerCase() directly. When the server leaves the client class out, that getter probably returns null, and the call throws a NullPointerException that takes down the activity. Wrapping the value in String.valueOf makes a null turn into the text "null", which is not "live" or "store", so the page passes this check.

I prefer this over an explicit null check with a branch because it keeps the single condition readable. The edge case is a client class that is literally "null", which is treated the same and is harmless. getMenu_title() has the same risk, and I still need to look at whether it can be null. A test should feed a page with a null client class and expect it in the menu, and should also expect "Live" and "STORE" to stay excluded.